SafeActivity's onActivityResult matches request codes against bare numbers (8 for a share, 5 for move/copy). These must agree by hand with wherever the requests are started, which makes them fragile and hard to read. They should refer to the shared, named codes the rest of the app uses, so that a mismatch cannot creep in silently.

Right now SafeActivity.onActivityResult checks requestCode == 8 to count a share. It does this whatever resultCode says, logs the event, and then either shows an interstitial or the rate-us dialog. It checks requestCode == 5 together with RESULT_OK to refresh the open viewer after a move. The comment even restates "request code 8". Nothing ties these literals to the places that start the activities. The fragments and FolderContentDisplayActivity are switching to MainActivity.MOVE_COPY_REQUEST_CODE and similar named constants, so SafeActivity would be the odd one out if it kept literals.

I'll compare against MainActivity.SHARE_REQUEST_CODE and MainActivity.MOVE_COPY_REQUEST_CODE, not define local constants. A second copy of the value is the same drift risk in a new place. I'll also drop the number from the comment. I still need to confirm that the constants in MainActivity equal 8 and 5, so that behaviour is unchanged. The branch conditions, including the unconditional share count and the RESULT_OK gate on the move, should stay exactly as they are. A test should start the share and move requests through their callers and check that SafeActivity still logs the share and refreshes after a completed move.